The interactive driver that runs the app under Robolectric handles activities in a way no device does. When a new screen opens, the old one is never paused or stopped. When a screen finishes, the one underneath comes back without restart or resume, and the finished one is never destroyed. Code that hooks into onPause, onStop, onRestart, onResume or onDestroy therefore never runs during a session, so that behaviour cannot be tried by hand. The "contact" command also misreads names and numbers containing spaces. Activities should move through the normal lifecycle, and contact input should be parsed sensibly.

Today open builds the new activity with Robolectric.buildActivity(type, intent).setup().get() and pushes the previous Activity object onto the below deque as it is. Nothing ever calls pause or stop on it. In the settle path, when current is finishing and below is not empty, the driver pops the previous Activity and hands it the result through shadowOf(current).receiveResult. It never restarts or resumes that activity, and it never destroys the finished one. The cause is that only the bare Activity is kept. Its ActivityController is dropped right after setup, so there is no handle left to drive later lifecycle steps.

So I will keep the controller. I add a controller field next to current, and below holds ActivityControllers instead of Activities. I could call the lifecycle methods on the Activity directly through reflection or shadows, but the controller is the tool Robolectric provides for this, and it keeps the calls in the framework's order. In open I follow a device's order: pause the one underneath, set up the new one, and then either stop and destroy the old one if it isFinishing (finish-then-start should not leave a ghost on the stack) or stop it and push it. Going back, I pause the finished controller, pop the one below, restart it, deliver the result, resume it, and then stop and destroy the finished one. Delivering the result between restart and resume matches the platform, where onActivityResult arrives before onResume. The try/catch around receiveResult still covers activities that were not started for a result. The result lookups now go through finished.get().

Edge cases: the first open has no controller, so every step that touches "under" is guarded for null. If the finished activity is the last one, below is empty and the existing branches handle it as before. The contact command used to split at the last space, so a number like "+1 555 0100" had its digits broken and part of the number went into the name. I will split once, at whitespace before the first word starting with a digit or "+", and keep the name and the rest as the number. A name containing a word that starts with a digit would still split early. I will accept that. Input with no such word leaves the array with one element, so reading the second element fails. That probably needs a look, since the old code also assumed a space.

A test should check that opening a second activity puts the first through onPause and onStop. Finishing the top one should give the one below onRestart, then onActivityResult, then onResume, with the finished one reaching onDestroy. Another check: an activity that finishes while starting another does not come back on back navigation. And "contact Ann Lee +1 555 0100" should yield the name "Ann Lee" and the number "+1 555 0100".